The test `theOwnerRemovesAGuestOntoTheBlacklist` covers two things. It checks that the owner's "Remove and blacklist" on a guest's card keeps the guest out for good. It also walks the room's blacklist screen to check the row and its Remove action. The test should be cut back to cover only the blacklisting from the guest's card, which is B7 and B8, and its description should say just that. The blacklist screen's row and un-blacklist flow should no longer be exercised here, so a failure in this test points at one behaviour.

Today the test signs in an owner and a guest and confirms "Remove and blacklist" on the guest's card. It then waits until `userStatus(owner, guest)` reports a `room_ban_to` more than 3600 seconds past now, which tells the blacklist apart from a plain hour-long removal. After that it opens `RoomBlackListActivity` from the room settings' `llBlackList`. There it looks for a visible `tv_nickname` row, asserts the name is "Guest " plus the id and that it sits left of `btn_operation`, taps Remove, confirms `ban_remove`, and waits for `is_black` to reach 0 and the row to disappear. That second half is a separate flow with its own layout and server round trip, so the single test name hides which part broke.

I'm ending the test at the `room_ban_to` check and shortening the Javadoc to match, so it describes only the guest-card blacklisting. I'm not moving the blacklist-screen steps into a new test in this file. Whether that coverage lives elsewhere still needs a look, and so does whether it should be added back later. The `confirm` and `userStatus` helpers are still used here.

With those steps gone, the imports of `RoomBlackListActivity`, `RecyclerView`, `TextView` and `View`, and the `find` and `roomSettings` helpers, may lose their last users in this test. The file probably uses them elsewhere, for example `View` and `find` in other tests, so I'll check each before dropping any import. Nothing else in the project has to change.